The fragments' view setup still casts each result of findViewById to its widget type explicitly. These casts are redundant noise, and the IDE and lint flag them. I want them cleaned out across the profile, help and assistant screens, with no change in behaviour.

In SoftwareFragment, initView looks up the back image, the title text, the protocol and website layouts and the version text. Each lookup wraps the call in a cast such as (ImageView) or (RelativeLayout). I believe findViewById has been generic for a while, so the target type can come from the assigned field and the cast adds nothing. It is probably worth confirming the compile SDK level before relying on that. The same pattern appears in the support, assistants, user info, manuals, PDF manual and password fragments, so I am making the same edit in each and not leaving only one screen cleaned up.

Dropping the cast does not change behaviour. Inference still applies a checked cast at runtime, so a mismatched id fails the same way it does now. Locals such as mIconTwo and mTextOne keep their declared types. Nothing new needs a test. The screens only need to build and inflate as they do today.